Two tests read a draw row's countdown by hand: the convention activity test and the home test. Each repeats the same regex over the row's texts to find the "1天13:11:33" or "13:11:33" text and then turns it into seconds. The copies make the tests harder to read and can drift apart. Both tests should read the countdown the same way, from one shared place.

Today ConventionActivityTest has a static `seconds` helper that parses a countdown string, where the days part is optional. Each caller still finds the string itself. It calls `StartTest.texts` on the row, filters for `(\d+天)?\d\d:\d\d:\d\d`, and takes the first match with `orElseThrow`. The convention test does this once, to compare the countdown against `nextTime - serverTime` within 5 seconds. HomeTest does it twice, before and after idling the main looper for five 1-second steps, and asserts a drop of exactly 5. I want a static `secondsLeft(View row)` next to `seconds` that does the find and the parse together. It is package-visible and static so HomeTest can call it the way it already calls `row` and `seconds`.

I don't fold it into `row`, because some callers need the row's other texts, such as the title check. If no countdown text is present, the helper should still throw. That matches the current `orElseThrow`, so a missing countdown fails the test loudly. The assertions stay the same: within 5 seconds of the server's remaining time in the convention test, and exactly 5 less after five seconds of idling in HomeTest. The only change is to call the helper instead of the inline stream.